The station app can't reach landing pages, the coupons list or the event map from a link. Links the station sets up, such as app://landing/<objectId>, app://coupons and app://map (optionally with latitude and longitude query values to centre on), do nothing useful today. Those links should open the right screen. The event map should show each landmark's outline in its own colour and each map sponsor as a titled marker using the sponsor's image. When no place is given, the map should centre on the middle of the event. This matters because sponsors and coupons are promoted through these links.

The link router in this class matches app:// URLs by prefix: alerts, weather, contact us, submit media and others. Each match swaps in a fragment through activity.changeFragment. Nothing matches landing, coupons or map, so those links fall past every branch. I need three new branches, placed with the other app:// ones and before contactus. The landing branch passes uri.getLastPathSegment() as "objectId" in the fragment's arguments. The coupons branch opens the coupons list with no arguments. The map branch fills in latitude and longitude arguments only when both query parameters are present. If only one is given, the map opens with no arguments and falls back to its own centre. I prefer that over half a coordinate.

Several map-related fragments will need the same drawing logic, so I'm putting it here as static helpers rather than inside one fragment. Landmarks and sponsorships already reach Realm through the web service's downloads, so the helpers read straight from the Realm instance or Realm results the caller passes in. A landmark's path is stored as text, one "longitude,latitude" pair per line. Longitude comes first, so a single parser has to swap the order into LatLng(latitude, longitude). It splits lines on an optional carriage return followed by a newline, and skips any line that doesn't split into exactly two parts. That lets trailing blank lines and stray text pass without breaking the outline.

For the centre, I average every point of every landmark outline. If there are no landmarks, I average the places of the sponsorships whose location is "map". Each point is divided by the count as it is added, which keeps the sum at the same scale as the coordinates. One edge remains: with neither landmarks nor map sponsors, the average comes out as (0, 0). Callers that passed explicit coordinates through the link don't hit this. The map fragment should probably prefer its arguments whenever they exist.

Landmarks are drawn as polygons. The stroke uses the landmark's colour. The fill uses the same colour with alpha set to 96 through ColorUtils, so the map stays readable underneath. An empty colour string falls back to Color.GRAY instead of going to Color.parseColor. The caller's list is cleared first and then refilled with one name-to-Polygon singleton map per landmark, so the fragment can find a landmark's polygon by name later. The signature also takes a view and a context, which this body doesn't use yet. I'm keeping them so callers have a stable call.

Sponsors become markers titled with the sponsor's name at its latitude and longitude. When a sponsor has an image, I load it with the universal image loader using the caller's display options. Once the bitmap arrives, the marker's icon is replaced through BitmapDescriptorFactory, so the final Marker is captured in the listener. The sponsors list may still be null because the map can be ready before the sponsor query is. In that case the helper returns early and the fragment can call it again once the data loads.

For tests, the Robolectric landing tests should check several things. app://landing/<id> opens the landing screen for that row. app://coupons opens the coupons list. app://map, on the sample rows, shows the landmarks' polygons and the sponsors' markers, and centres on the given latitude and longitude when both are supplied, otherwise on the averaged centre. A useful extra check is that a path with a blank trailing line or Windows line endings still produces the full outline.